The data-sync object handlers are full of explicit casts on values that already come back with the right type. Examples are `(List<StLookupDto>)` wrapped around `getSysAddDependce().get(...)`, `getCodeMappingLookupField().get(...)` and `getDepends().remove(...)`, and `(SqlEntity)` around `getEntitys().get(...)`. These casts add noise, trigger redundant-cast warnings, and hide the fact that the maps are properly typed. Strip them from the handlers, including the multi-flow reference handler, so the code reads cleanly and relies on the declared types. Behaviour during export, checking and install must not change.

The multi-flow reference handler reads several typed containers. In the export path it fetches the shared dependency list for a search type from `dto.getSysAddDependce()`. In the import and check paths it fetches the `beId` lookup list from `getCodeMappingLookupField()` and the per-pattern id list from `getSysAddDependce()`. In the install loop it pulls the `SqlEntity` for each `DsInstallDto` out of `dsDto.getEntitys()`. Every one of these reads carries an explicit cast. The variable each result goes into is already declared as `List<StLookupDto>` or `SqlEntity`. The edits I am planning only compile if the getters are generic (something like a map from String to a list of `StLookupDto`, and a map from Long to `SqlEntity`), so I need to confirm those declarations first. If they are, the casts are redundant.

The reason to remove them is readability and warning hygiene rather than a defect. A redundant cast makes a reader wonder whether the container is raw. An unchecked cast on a raw map would also hide a real type mismatch until runtime. I could suppress the warnings or leave the casts in place, but neither improves anything. Removing the casts lets the compiler check the assignment against the declared generic types. The same pattern appears in the other handlers: `CoreMultiFlowObjectHandler`, `JlMultiFlowObjectHandler`, `FinanceFileObjectHandler`, `AccDFSObjectHandler` and `AcreptemHandler`. I should clean those up in the same pass so the codebase is consistent.

Some cases need care. In `AcreptemHandler`, the values come from `getDepends().remove(...)`, and those calls must stay remove calls, not become get calls. Removing the entries is deliberate: it strips them so the generic install does not map them again. The `lookupEJB(SqlTableCurdEAO.class)` cast can only be dropped if `lookupEJB` is generic over the class argument, and I need to verify that. In `FinanceFileObjectHandler`, the list is passed directly as an argument to `reGenAccMap`, so that parameter's type has to match the map's value type. Null handling stays exactly as it is. The `dtoList == null` fallback to a new `ArrayList`, the `idList == null` skip, and the null handling in `getOldNewIdMap` are all untouched. A null from a missing key behaves the same with or without a cast.

No runtime behaviour should change. Generic casts are erased, and the `SqlEntity` cast was a checkcast on a value that is already typed. If any file fails to compile after a cast is removed, the correct fix is probably to type the getter properly, not to put the cast back.

For testing, the existing export/import/install round-trip for multi-flow reference records is the thing to pin down. The same beId mapping, the same source and target id maps, and the same skip-on-missing-dependencies result should come out as before. A clean compile with no new unchecked warnings confirms the types line up.